The Tam Hesap opening form cannot complete its flow. After a rate preview comes back successfully, the form has nothing that tells it to show its rate panels or to allow confirmation. It also calls a loader name that the view model does not offer. Opening the account needs to work end to end.

Today OpenTamHesapViewModel holds only selectedInterestRate and isNavigateToApproval as form state. confirmOpenAccount collects the repository's confirmOpenTamHesap result straight into its LiveData. Nothing records that a preview succeeded, so the form has no state to read when it decides whether to show the rate panels or enable confirmation. I'm adding an isCalculated flag and setting it inside the collect callback only when the resource is Resource.Success, before the value is posted. That way an observer reacting to success already sees the flag set. Loading and error results leave it unchanged. I don't reset it on a new request, and whether the form ever needs that reset still needs a look.

The form calls fetchTamHesapInfo, so I'm exposing it as a thin alias of getAccountsAndMaturity rather than duplicating the loading logic. The form also uses other pieces, such as a KFunction1-based InputValidator, selector and account-picker validation, and a day-header UI model, which go in alongside. The flow test should preview a canned answer, check that the returned dictionary line is "20.000 TL", and assert that isCalculated becomes true.